The SearchOrderResultFragment binder still refers to the refresh layout through the single-letter type `j` from the smartrefresh api package. Code across the project now uses the library's readable `RefreshLayout` type. This binder must match, so the fragment's `refreshLayout` field is bound with the type it declares and the code compiles consistently.

Right now the Butter Knife binder looks up R.id.refreshLayout with Utils.findRequiredViewAsType and casts it to `j`, which it imports from com.scwang.smartrefresh.layout.api. It is unclear what `j` stands for. The fragment, the RecyclerRefreshWrapper, MyAttentionActivity and the other binders are all moving to `RefreshLayout` and the named listener interfaces. The fragment's field is becoming `RefreshLayout refreshLayout`. If this binder keeps the `j` import and the `j.class` cast, its type no longer matches that field, and it will probably break the build once `j` stops being the type in use.

The fix is narrow. I swap the import for `RefreshLayout` and pass `RefreshLayout.class` to the lookup. The view id, the "field 'refreshLayout'" message, and the bindings for resultRecycleView and back_top all stay exactly as they are. A test should inflate the layout and check that binding succeeds, and that refreshLayout is non-null and is a RefreshLayout. The other files that are not shown still need a look for leftover `j` references.